The meeting code refers to its meeting type as `MeetingType2` from the chat model package. That is an unclear, numbered name across the repository, use case, entities, view model and UI. The meeting flow should use the plain `MeetingType` name consistently, so the codebase reads clearly and callers reference one obvious type.

Right now `MeetingInfoRepositoryImpl.setMeetingType` takes a `MeetingType2` and stores it on `meetingInfo.meetingType`. The interface `MeetingInfoRepository`, `MeetingInfoUseCase`, `MeetingInfo` (which defaults to `C2B_MEETING`), and `MeetingInvite` all carry the same type. The callers compare against `C2B_MEETING` and `MEETING`. These are `MeetingActivity`, `MeetingDetailAdapters`, `MeetingAddressAdapter` and `MeetingConfirmationFragment`. The "2" suffix tells a reader nothing. I want every reference to go through `MeetingType` in `com.solrarel.ragnarok.chat.model`, which probably still needs to be defined or renamed there with the same constants.

I'll switch the import and the parameter type in the implementation. Because the override must match the interface, the interface changes at the same time, along with every other file that names the type. Otherwise the build breaks. Behaviour should stay identical: the same constants, the same default, the same branching. `MeetingInvite` is `Serializable`, so any persisted or bundled instances deserve a look. A test should check that setting a type through the use case reaches `meetingInfo.meetingType` unchanged, and that the default is still `C2B_MEETING`.